The host activity type is named inconsistently across screens and views: some use `g.i`, others `base.AppActivity`, `ui.AppActivity` or `host.AppActivity`. Everything should refer to the standard AndroidX `AppCompatActivity`, so the code reads clearly and the types agree across screens.

In this result handler, `accept` declares `hostActivity` as `g.i`. In the `kind == 2` branch it also reads `fragment.activity` into a local of type `g.i`. `g.i` is an unclear name for what is plainly the host activity. The surrounding code has the same problem in other forms. Views extend `g.i` or `base.AppActivity`, and screen constructors such as `TimeSettingsFragment`, `StatusPresenter` and `ActivityScreen` take `g.i`. I am standardizing on `androidx.appcompat.app.AppCompatActivity`. I could instead pick one of the existing `AppActivity` names, but that keeps a project-local alias where the real library type works directly.

Here I only retype the two locals, using the fully qualified name so no import is needed. This compiles only if `fragment.activity` is itself typed as `AppCompatActivity` or a subtype. That field probably lives in `BaseScreen`, which still needs a look and should change together with this. The branch logic itself stays as it is. A build check is the main test, along with making sure each view still launches with its presenter.